HelloActivity currently only sets its layout in onCreate and offers nothing that can be called without an Activity instance. Callers need a set of static methods, printHello01 through printHello22, each of which writes the line "Hello" to standard output. They must work when args is null or empty, because the argument is never used. Several sibling activities are getting similar sets of printHello methods, and this class should offer the same kind of static, instance-free greeting calls.

Right now the class's only visible behaviour is onCreate, which calls setContentView(R.layout.app_ojrke80709). The comment there notes that renaming or removing that resource breaks compilation. I am leaving onCreate and the layout reference alone and appending the new methods after it. The need is a group of static entry points, and making them static means no Activity lifecycle or instance is required to call them.

I am giving each method its own name, zero-padded from 01 to 22, instead of one method that takes a count or index. Callers refer to these methods by name, so each one has to exist on its own. The padding keeps them in order when sorted. One of the other HelloActivity classes numbers its methods 1 to 31 without padding, so the schemes differ between classes, and callers have to use the exact names in this one. Every body is the same single println("Hello"). A shared private helper would save little and would make these bodies look different from the other classes' versions. One Javadoc above the first method covers the whole group: args is unused and the output is one fixed line.

Because args is never dereferenced, null and empty arrays are both fine, and that is worth stating explicitly. The output does not say which method produced it. On Android, System.out probably ends up in logcat rather than on screen, so these methods are only useful for logging or JVM-side calls.

A test should redirect System.out and call all 22 methods with null and with an empty array. Each call should produce exactly "Hello" followed by the line separator. A reflective check that printHello01 to printHello22 exist as public static methods would also pin down the names.